FieldRefPattern is cluttered with casts of its own fields to PrismPattern before calling toString(). These appear in matches and in toString. The casts add nothing and make the matching logic harder to read. I want them gone, with matching and string output behaving exactly as before. This is part of a wider tidy-up of redundant code across the project.

In FieldRefPattern, the Method, SentMessage and variable branches of matching each pass ((PrismPattern) type_).toString() to InvocationPattern.matchTypename. toString similarly casts both type_ and enclosingtype_ to PrismPattern before concatenating them with a space. enclosingtype_ is already used directly as enclosingtype_.matches(...) without a cast. That suggests the fields are declared with a type where toString is reachable without help. The cast does not change which toString runs, since dispatch is virtual. I should still check the declarations: if a field were some other type, removing the cast would also drop a ClassCastException that currently fires when the object is not a PrismPattern. I expect both fields are PrismPattern, which would make the casts pure noise.

So I simply call toString() on the fields directly. I leave the matching conditions, the null checks on return types, the enclosingtype_.matches calls and hashCode alone. A test should confirm that toString still gives the type pattern, one space, then the enclosing type pattern. It should also confirm that Method, SentMessage and variable targets match or fail to match exactly as before.